In the add/edit battery model screen, the first setting row (option0) is the screen brightness value. It shows either "自动" or a percentage, and it is edited through the brightness dialog with its seekbar. The field, the row, the bind method and the public static accessor that other classes use are all named after "battery level", though. That misleads anyone reading or extending the screen, and it is easy to confuse with the battery-level concept the model itself is built around. Please give these the brightness name they stand for, without changing any behaviour.

Today `bindBatteryLevel` finds `R.id.option0value` and stores it in `batteryLevelText`. It sets the text to "自动" when `modelSettings[0] == 1` and otherwise to the value followed by "%". It also stores `R.id.option0` in `batteryLevelRow` with this activity as the click listener. `buildSettingsArray` reads that text back into `data[0]`, writing 1 for "自动" and otherwise parsing the number after stripping "%". The brightness dialog code starts its seekbar from the same text, using `R.id.brightness_seekbar` and `R.id.brightness_number`. So the slot is plainly the brightness setting, and the only problem is the name.

I'm doing a pure rename: `batteryLevelText` → `brightnessText`, `batteryLevelRow` → `brightnessRow`, `bindBatteryLevel` → `bindBrightness`, and the static `getBatteryLevelText(instance)` → `getBrightnessText(instance)`. The local `batteryLevelStr` in `buildSettingsArray` becomes `brightnessStr` to match. I considered keeping the old static accessor as a deprecated alias. The accessor is probably only used within this project, though, so a clean rename is simpler than leaving two names for one field. I'm not touching the string literals, the parsing, the `modelSettings[0] == 1` check or the layout ids, so behaviour stays identical. The ids `option0` and `option0value` stay generic. Renaming them would mean layout edits that this task doesn't need.

The public static accessor is the one part other files depend on. `ProgressConfirmListener` calls it in both branches of its seekbar check: "自动" when progress is 5 or below, and the percentage otherwise. Both calls have to switch to `getBrightnessText`, or the build breaks. I still need to search the project for any other callers of `getBatteryLevelText`, and for reflection or string references to the field names, though the latter seem unlikely. The compiler will catch missed Java references. It won't catch comments or docs that still say "battery level".

One quirk stays as it is. A stored value of 1 means auto, and the confirm listener writes "自动" for any progress up to 5, so a low manual brightness turns into auto on save. That is existing behaviour and outside this rename. Since nothing functional changes, I don't need a new test. Existing coverage, if there is any, should still pass. A useful check is a round trip: bind `modelSettings[0]` as 1 and as some value like 40, confirm the brightness text reads "自动" or "40%", and confirm `buildSettingsArray` returns the same `data[0]`.